Several screens call shared composable helpers that this class does not provide: an icon shown beside a title with an optional subtitle and optional content; a tappable row with a title, an optional subtitle and an optional trailing slot; the response-time chart, which its restart lambda calls as `ListContent`; and a small label in a given colour. Because they are missing, those call sites cannot resolve. Those screens should build and render the same way as the rest of the UI. Optional parts that are absent should simply be left out.

The class already holds composable helpers, and another `ComposableFunctions` class has one that runs a section's content with the composer. The helpers that other code calls by name are missing. Nearby code builds UI from a few primitives. `runtime.Ui.container` opens a "row" with an optional click handler and a child lambda. `M.k2_2.b` emits a text with mostly default arguments. `M.G0_2.a` emits an icon. I'll compose the new helpers from these same primitives rather than add a new layout primitive, so they render like everything else.

`IconWithText` opens a row and emits the icon, then the title. It emits the subtitle only when it is non-null and invokes the content lambda only when it is non-null. `TitledContent` does the same with a title, subtitle and slot. It passes `onClick` into the container, so the whole row is tappable, and it hands the slot the same scope value, `y.i0_2.a`, that it gives the container. `ColoredLabel` forwards its colour and modifier straight into the text call. For `ListContent` the chart is drawing only and keeps nothing, so the body is empty. The parameter types, including the mix of composer types, follow what the callers pass. The `changed` and `mask` arguments are accepted but not used. Why the composer types differ is unclear to me, but it has to match the call sites.

The edge cases are the null subtitle, null content and null slot, which must produce no extra node and no call. Tests should pin down the order of children in each row: icon, then title, subtitle and content, or title, subtitle and slot. They should also check that tapping the titled row calls `onClick` exactly once, that the label carries its colour, and that `ListContent` emits nothing. Companion helpers such as `ColoredText` and `StyledText` and the icon call in `FieldLambda` are moving along with this. I still need to check each call site against the new signatures.